The adapter that lists service requests as invoice line items in checkout, invoice and history detail is named ServiceRequestAdapter2. The name says nothing about what it does and suggests it is a stray duplicate. Give it a name that describes its job, so readers and maintainers can find and understand it.

ServiceRequestAdapter2 takes the list of ServiceRequest items, a removable flag and a currency code, and renders invoice rows. Removable rows show a remove icon, and the others show the hour label. The "2" suffix is unclear and does not say this is the invoice line-item list. I'll rename the class to InvoiceItemAdapter and change only its name. The constructor parameters, clickSubject and the ServiceViewHolder inner class keep the same shape, so the self-reference in the RecyclerView.Adapter type parameter has to change with the name.

Every caller needs its import and constructor call updated. That means HistoryDetailActivity and InvoiceActivity (non-removable, with their currency arguments unchanged) and CheckoutActivity (removable, with its clickSubject subscription). Any other reference, such as layouts, tests or reflection, still needs a search. No behaviour changes, so the test is that the project compiles and the three screens render the same rows as before, with the remove icon only in checkout.